Two bugs in the text editor. First, in the tag field, once any comma has been typed, every later keystroke creates a new chip, not just a comma. Chips should appear only when a comma is typed. Second, opening the editor with no saved draft shows the person privacy icon and discards the user's default privacy setting. With no draft, the default should remain.

The tag watcher checks `s.contains(",")` whenever the text grows past `lastLength`. After the first comma, that check stays true for every later insertion. Each new character then builds a chip from the text since the last mark, minus its final character, which is assumed to be the comma. The real trigger is a comma just typed, so I'll test `s.endsWith(",")`. That makes the existing assumption that the last character is the comma always hold. A test should type "a,b," and get chips "a" and "b" with nothing created on "b" alone. Pasted text containing a comma in the middle no longer makes a chip, which seems acceptable.

For privacy, the draft callback sets `viewModel.privacy.value = "" + entry?.privacy`. With a null entry this stores the string "null", which matches neither icon. I'll only assign privacy when the entry is non-null and its `entryId` isn't empty. An empty id probably marks the absence of a draft. `LoadEntryAction` overwrites privacy in the same way, so it needs the same guard, or the settings default still gets replaced. A test should load with no draft and check that the default privacy survives.